The full-name line in the address list item is built from the first-name and last-name fields, but the result depends on their order. If the last name arrives before the first name, only the first name is shown. The displayed name should read "first last" whatever the field order.

Right now the loop over `fields.e()` calls `setText` on `nameText` when it meets `address_firstname` and calls `append(" " + value)` when it meets `address_lastname`. That only works if the first name comes first. If the last name comes first, the later `setText` overwrites it and only the first name is left. If there is no first name at all, the text probably starts with a stray leading space.

I'll collect both values into local strings during the loop and set the text once afterwards. That makes the order irrelevant. I'd rather do this than sort the fields or special-case the order, because one final `setText` is simpler and doesn't depend on what else is in the list. When one part is empty I show only the other, so there is no stray leading or trailing space. When both are empty the text becomes empty. Before, the view was left untouched in that case, which is a small change in behaviour. A test should check [firstname, lastname] and [lastname, firstname] both give "A B", and that either name alone shows without extra spaces.